Under Robolectric, a Home activity started by one test is never destroyed, so the process-wide me-tab fragment (HomeMineFragment.getInstance()) stays attached to it and breaks later tests. Each test class works around this on its own. Activities a test starts should be torn down when it ends, so no test needs per-class cleanup.

ProfileTest has a @Before, releaseMineTab, that takes the singleton HomeMineFragment from whatever fragmentManager it is still in and removes it with commitNowAllowingStateLoss. Its comment gives the reason: the Home from an earlier test is never destroyed, so the fragment stays held. HomeTest does its own version of this. It wraps each started activity in open(...), probably so that an @After can close them, and it imports InstrumentationRegistry for that. These are two copies of one fix for one cause: activities outlive their test.

I want the shared test setup to destroy what a test starts, probably in AppTest or in startAtHome and build, though I still need to check where it fits best. Once that is in place, destroying Home releases the me tab the normal way. Then releaseMineTab and its HomeMineFragment and Before imports can go, and HomeTest can drop open(...), its @After and the unused imports. A test should check that after one Home test ends, a fresh Home in the next test can show the me tab and open its entries. That includes a ProfileTest run straight after a HomeTest.